The JavaScript bridge that the video ad activity exposes to its web view as "Presage" lives in its own top-level class with an awkward `$` in its name. It should become a proper part of the activity, so the code and its tests read naturally and behave exactly as before.

Today the activity registers a `VideoAdActivity$WebViewInterface` under "Presage". It passes itself twice, plus the advert, its dispatcher and the dispatcher's params. The test casts the Robolectric-registered interface to that same oddly named type. I'll make it a public static nested class, `WebViewInterface`, inside the activity. Static rather than inner keeps the explicit five-argument constructor, so the registration site only changes the name. The activity then needs imports for `Activity`, `Intent`, `JavascriptInterface`, `Gson`, `ActionDispatcher` and `AdvertParams`. The old standalone class probably has to be deleted, and any other references to it still need a look.

The test only switches its variable's declared type and its two casts to `VideoAdActivity.WebViewInterface`. It still pins down that `param("muted")` returns "true" and that the zone param parses to JSON. It also checks that `sendAction("close")` followed by a pause yields exactly "state:loaded" and "end:close", with no cancel. That works because close clears the activity's `advert` before `finish`.